When an ad load in the slim fragment finishes after the user has left the screen, and the fragment's view is already destroyed, the app crashes. A late ad callback should do nothing visible then, so leaving the screen mid-load stays crash-free.

In SlimFragment, onADLoaded appends every loaded NativeExpressADView to list_view. It then calls requireView() to find recyclerview_slim_ad and sets an ExpressAdAdapter on it. The ad SDK calls back asynchronously, so the callback can arrive after the fragment's view is torn down. At that point requireView() throws an IllegalStateException. I'll return early when view is null, which matches the `view != null` guard I'm putting into MineFragment's handler for the same kind of late callback.

I place the check after the loop, so loaded ads still go into list_view. That means a later onADLoaded with a live view would show them too. I also note in the KDoc that nothing is shown once the view is gone. The adapter uses activity!!, which could still fail if the fragment is detached. I'd want to confirm whether a live view always implies an attached activity. A test should fire onADLoaded after the view is destroyed and check that nothing throws.